When the video player runs as a preview, it still shows the playlist panel below the video, and the title also shows. A preview should hide these extras the way live playback hides the playlist and fullscreen hides the title. That keeps the preview uncluttered.

Right now the binding decides the playlist's visibility from the isLive LiveData only. The visibleGone call gets !value(live), so the playlist shows whenever the video is not live. Nothing in that condition knows about a preview. The title view has the same gap: its setVisibility override turns VISIBLE into GONE only when the model is fullscreen. I'll extend both conditions with the model's isPreview. For the playlist it goes into the same expression. Since the view model can be null, I guard it with videoPlayerViewModel != null.

isPreview is read as a plain value, not a LiveData. So the playlist only updates when the 0x2500 dirty flag branch runs. That works if preview is fixed for the player's lifetime, which I expect, but I should check how isPreview is set before relying on it. Tests should cover three cases: a preview with non-live content hides both the playlist and the title, live content still hides the playlist, and normal non-fullscreen, non-preview playback shows both.